On the live-event screen, two things go wrong. First, rows whose author name is empty show a stale name: a recycled person or interview row keeps the name of whatever entry it displayed before. Second, when a tab still shows its blank placeholder and a refresh brings a batch whose last row is not that tab's normal content type (for example deletion records), the app crashes. Empty names should display as empty, and such a batch should leave the placeholder tab alone instead of crashing.

In the adapter's getView branches for person and interview rows, the name TextView is set only when the name is non-empty. Because list rows are recycled, an empty name leaves whatever text the view last held. The fix is an else branch that clears person_name and interview_name. The same recycled-row pattern is being fixed for move_tag in the EXian adapter, so this matches that approach.

removeEmptyData treats a max id of 0 as "this tab still shows its BlankModel" and then casts the last model of the incoming batch to LiveInterviewModel for the left tab or LivingActiveModel for the right tab, to read its id. If that last row is some other class, such as a deletion record, the cast throws. I'll add an instanceof check on the last element to each branch. When the check fails, nothing happens: the max id stays 0 and the blank model stays, so a later batch of real content can still replace it. I could search the batch for the last matching item, but I'm not sure a batch that mixes types should clear the placeholder, so the narrow guard is the safer choice. I'll update the doc comment so it says such batches leave the tab untouched.

The method still calls moveModels.get(size - 1), so an empty batch would still fail. Callers probably never pass an empty list, but that needs a look. Tests should show that a recycled row with an empty name displays empty text. They should also show that a deletion-only batch on a blank tab does not throw and keeps the BlankModel and a zero max id.